If a rewarded video load is requested while the app has no foreground activity, nothing gets loaded. The loader still believes a request is in progress, so it refuses every later load, even after the user comes back. Rewarded videos should load normally again once an activity exists.

Today `OptimizedRewardedVideos.loadRewardedVideo` only calls `getRewardedAd(adUnit, it).loadAd()` when `SessionTracker`'s `foregroundActivity` is non-null. Otherwise the emission quietly does nothing. `RewardedVideoLoader` sets `isRewardedVideoLoading = true` before it calls in. Its comment says the flag is cleared on load, on giving up, or by the retry runnable. With no activity, none of those probably ever runs, so the flag stays true and every later `loadRewardedVideo` returns early with "awaiting existing loading request".

I'll give the loader entry point an optional `onNoActivity` callback with an empty default, so other callers keep compiling. I'll run it through an elvis on the `let`. The loader passes a lambda that clears its flag. Having the Optimized side reach into the loader's state would couple the two the wrong way round. The loader comment needs updating too.

The test should empty the activity stack, request a load, bring an activity back, and re-initialize. If a video left over from an earlier test is already present, it should be watched first. Then a video must eventually become available.